The balance-records screen starts paging at page 0, but the backend's first page is 1. Pulling to refresh also keeps the current page number and the records already shown. Refreshing should reload the records from the first page, replacing the ones on screen. Without this the list shows wrong or duplicated entries.

Right now `page` on BalanceViewModel starts at 0L, and `nextPage()` increments it before requesting, so the doc comment talks about going from page 0 to page 1. The records endpoint is one-based, so the initial value should be 1L and the comment should say the next call after page 1 asks for page 2. `refreshData()` calls `super.refreshData()` and launches the assets reload, but it never touches `page` or `balanceList`. After scrolling, a refresh keeps paging from wherever it was, and new results probably get appended to the old list.

I'll reset `page` to 1L and clear `balanceList.value` in `refreshData()` before the coroutines launch. Clearing the existing list in place, rather than posting a new empty one, avoids an extra observer emission. It does mean observers only see the cleared state once the reloaded list is posted, which I should check against the adapter. A test should confirm that after a few `nextPage()` calls, a refresh requests page 1 and the list holds only the fresh records.